When BatchRunner reads a batch run file back, the config it builds for each report has no report folder or report name set. Run All on a reloaded batch then lacks the report's source. Loaded configs should identify their report the way newly added ones do.

The run-file loader fills in m_brReportName, with the .java extension, and puts the config into hm_runCfg. It leaves m_rptReportName and m_rptFolderName unset. The test hides this: before pressing Run All it sets cfg.m_rptFolderName to the currency folder and cfg.m_rptReportName to the report, so it never checks what the loader actually produces. The run file stores no folder, so the folder has to be inferred. I set m_rptReportName to the bare tmpFileName. Then I list C://sysFiles//Reports and sort the names so the order is stable and matches the tree order. I take the first folder where fio.isFileExist finds tmpFileName + ".java". A null listing is guarded, and the search stops once a folder is found.

If two folders hold reports with the same name, the sorted-first one wins. That is a known ambiguity and the code comment states it. The test should drop its manual assignments so it checks the loader's result: the folder and name resolve to ccy and rpt, and the key ccy + ":" + rpt finds the config. The PDF and CSV flags are still set by the test.